In the parameter panel, one name means three different things. The ConfigTreeNode being displayed, the ParameterEditor whose label is formatted, and each ParamItem in the layout loop are all called "param". The loop variable even hides the field of the same name. This makes the panel hard to read and easy to get wrong, because readers must work out which "param" a line means. Each of these should carry a name that says what it holds. Behaviour must not change, including the public setParam method that callers use.

Right now ParamPanel keeps the node it shows in a field called param, typed ConfigTreeNode. In rebuild() there is also a local ParamItem called param, which hides that field. The method gets away with it only because every reference to the node is written as this.param, while the bare param means the item. labelText takes a ParameterEditor, and its parameter is also called param. setParam takes a ConfigTreeNode called param and assigns it to this.param. Nothing here is broken. But a reader who sees param.getEditor() next to this.param.getParamItems() has to stop and sort out the scopes. A later edit that drops a "this." would quietly point at the wrong object.

The fix is a pure rename that follows the types. The field and the setParam argument become node, the loop variable becomes item, and the labelText argument becomes editor. I could rename only the local and leave the field alone, which would be enough to end the shadowing. But the field is a tree node, not a parameter, so calling it node makes the title and listener code read correctly too. I keep the public method name setParam, because callers elsewhere depend on it, and renaming it would turn a local cleanup into an API change.

The subtle spot is refreshHeader. It mixes a bare param with this.param in the same expression. Both must become node, or a forgotten bare reference will either fail to compile or bind to something else. In setParam, the old node is removed as a listener before the field is reassigned, and the new one is added after. That order stays as it is, and so do the null checks. The same naming clean-up probably makes sense in nearby UI classes, such as the popup listener that passes a ConfigTreeNode called param.

Since behaviour does not change, a test only needs to confirm the existing contract. Setting a node should show the title label with the node's text and icon. Setting null should hide it and clear the text. Switching from one node to another should unregister the panel from the first node's listeners. Only visible items should end up in the rebuilt content panel.